When a barcode lookup on the world product screen fails, the observer gets a null result and still tries to open the product detail screen from it, which probably crashes the app. A failed lookup should open nothing, as the scanner already behaves.

In WorldProductActivity the observer on foodViewModel.getProductByBarcode(code) builds an Intent for ProductDetailActivity on every onChanged call. It reads barcodeRespond.getProduct() and starts the activity without checking anything. When the lookup fails the LiveData delivers null, so getProduct() is called on null and throws. I want a failed lookup to do nothing here, matching the scanner path. That means wrapping the intent building and startActivity in a null check on barcodeRespond.

I keep the check in the observer rather than changing what the view model emits. Null for a failed lookup is probably relied on elsewhere, including the scanner, so the observer is the narrow place to fix it. I also don't add a message or toast, because the scanner shows none either.

A response that is present but holds a null product still opens the detail screen. That case would need a separate look. A test should feed a null response and assert that no activity is started, and check that a non-null response still launches ProductDetailActivity with the "product" extra.